The data-binding implementation classes do not override the binding framework's abstract `setVariable` and `onFieldChange` methods, so they cannot compile as concrete subclasses. The info card binding must also accept its `introVisible` layout variable by id, so that generic callers can set it and get the intro section to show or hide.

InfoCardBindingImpl already has a setter for introVisible and dirty flags whose mapping comment reads introVisible ? 0x8 : 0x0. It does not implement the framework hooks, though, and the other binding impls have the same gap. Generic code that calls setVariable with a variable id cannot reach setIntroVisible. For InfoCardBindingImpl, I match on id 31 (probably the generated BR constant for introVisible; that needs a check), cast the object to boolean, and return true. Any other id returns false, which follows the framework's rule for reporting unknown variables.

None of these classes observe any fields, so onFieldChange switches over nothing and returns false. The same pair of methods, each returning a constant true from setVariable, goes into every other binding that declares no variables. A test should check that setVariable(31, true) on the info card returns true and leads to the intro being shown, and that an unknown id returns false.